Callers that ask for the AES key while a fetch is finishing can be silently dropped. The fetch state is cleared only after waiters are notified, and outside the lock. A caller that arrives in that gap, or that asks again from inside its own callback, is never answered. Every caller should get exactly one answer, and anyone who asks after a fetch has concluded should trigger a fresh fetch.

Right now concurrent requests are merged into `pendingCallback` while `fetching` is true. When the network call finishes, `dispatchSuccess` or `dispatchError` walks the callback list under the lock. The `fetching`, `fetchContext` and `pendingCallback` fields are only reset afterwards: in a `finally` block on the success path and by hand on the failure path, both outside the lock. A caller that comes in after dispatch but before the reset joins a list that nobody will read again and is then wiped out. A callback that asks for the key again during dispatch is appended to the very list being iterated. There is also a side effect on the success path: if something throws while it dispatches, the catch calls `dispatchError` against the same, still-populated list, so waiters can hear both success and error.

I want to detach the pending list and clear all three fields in one synchronized step, inside the dispatch methods, before any callback runs. A single helper shared by both methods does this, so the two paths cannot drift apart, and the separate resets in `onSuccess` and `onFailure` go away. After this, a re-entrant request starts a new fetch, and a second dispatch finds nothing and returns, so nobody is notified twice. One trade-off remains: if one callback throws, the callbacks after it in the list are no longer told anything, and that probably needs a look. Tests should cover three cases: a request made from inside a callback gets its own answer, a request arriving just after completion triggers a new fetch, and a throwing callback does not produce an extra error notification.